Tapping a billing in the requests screen's billings list does nothing; it should open the request that billing belongs to. Separately, scrolling the requests list does not load more requests in the normal case where no particular request is open. Both should work.

The billings adapter gains a tap handler on each item that calls its billing callback with the payment's id. TasksFragment builds `billingsAdapter` but never hands it a callback. So I register the fragment itself right after construction. That assumes TasksFragment implements `OnBillingCallback` with `openRequestId`, which I need to confirm. The adapter calls the callback without a null check, so this registration is required and not optional. Registering in the same place the adapter is created keeps it from being missed.

The scroll listener on the requests list only pages when `dy > 0 && requestId == 1`. Elsewhere, -1 is the "no specific request" marker (CardsMainFragment defaults to -1), so the comparison against 1 is a typo. It blocks paging in the ordinary case and only allows it for a request whose id happens to be 1. I change it to -1, so paging stays off while one request is focused.

Tests should check that tapping a billing calls `openRequestId` with that payment's id. They should also check that scrolling down loads more requests when `requestId` is -1, and does not when a specific request is open.